Two problems in the box entry bottom sheet need fixing. First, when a photo comes back from the camera without an output file we prepared beforehand, we fall back to the returned URI and its path. After copying it, we then delete that file, which can erase a picture that belongs to the user rather than our own temporary file. Only files we created should ever be deleted. Second, typing an unparseable price such as a lone "." makes the screen crash. Such input should be treated like a missing or zero price.

In the camera result branch, `cameraBoxPicture` is set before launch when we prepare our own output file. If it is still null, the code falls back to `BoxScreenshot(data.data, fileUtil.getPath(data.data))`. After `file.copyTo(File(savePath), overwrite = true)`, it deletes `File(cameraBoxPicture?.path)` whenever that file exists. That makes sense for our temp file, but in the fallback case the path is resolved from someone else's URI, so we remove the user's original. I'll capture whether `cameraBoxPicture` was already non-null before the fallback assignment, as something like `isOwnTempFile`, and require it for the delete. I'd rather not compare paths against `savePath` or inspect the URI scheme. The distinction that matters is who created the file, and that is already known at the moment of the null check. The copy and the URI/path update still run in both cases. Only the delete is gated.

For the price, `etItemPrice.text.toString().toFloat()` throws `NumberFormatException` on text that passes `isBlank()` but isn't a number. The input type probably lets through things like "." or "-". In the `rbBuy` validation I'll use `toFloatOrNull() ?: 0f`. Garbage then falls into the existing "not above zero" path, which clears and refocuses the field and stops the save. The later `toFloat()` comparison against `boxBuyLimit` can stay, because it is only reached once the value parsed as positive. In the step that stores `boxItemPrice`, I'll also fall back to 0f instead of crashing.

Tests should cover three things. A camera result with a prepared temp file deletes the temp file. A result that only carries `data.data` leaves the source file in place, while the copy at `savePath` still exists. Entering "." as a buy price clears the field and blocks saving rather than crashing.